The alarm-set success dialog does not compile. Its four click handlers (Got it, Close, the root view and Preview) are written as if the project's safe-click helper were an infix function, which the compiler rejects. The dialog's superclass also has to line up with how Hilt injects this `@AndroidEntryPoint` fragment. This belongs to a wider cleanup: dialogs across the app should all use the one project click helper instead of the older, scattered extension helpers. The goal is a building app where every way of closing this dialog still dismisses it.

Right now `DialogAlarmSetSuccess` extends `BaseDialogFragment<DialogSetSuccessAlarmBinding>` and attaches its listeners with a space-separated form such as `binding.btnGotIt setSafeClickListener { ... }`. That form only compiles if `setSafeClickListener` is declared `infix`, and I don't expect it is, so the whole file fails. Using the normal dot call works whether or not the helper is infix. It also matches how the other dialogs I'm moving off `setOnClick`, `onClick` and `setOnSafeClickListener` now call `setSafeClickListener`.

For the superclass, I'm switching to the generated `Hilt_DialogAlarmSetSuccess<DialogSetSuccessAlarmBinding>` and dropping the `BaseDialogFragment` import. That makes the Hilt base explicit instead of leaving it to the Gradle plugin to rewrite the class. I still need to check that the generated class really carries the binding type parameter and ends up extending the same base, so that `getLayoutRes` and `binding` still resolve. The rest of the file stays the same: the ringtone player is stopped and its primary listener cleared, then `setupExoPlayer()` runs.

Behaviour has to be preserved in a few places. All four targets still call `dismissAllowingStateLoss()`. Preview dismisses first and then sends its event through the activity-scoped `SharedNavigationViewModel`, which outlives the dialog. A test should check that tapping each button closes the dialog and that Preview's event reaches the host after dismissal. If the helper debounces, as its name suggests, a rapid double tap should not dismiss twice or send two events.